Copying a distribution point's standard delivery into manual delivery variations puts in the wrong amounts. For each product it takes a sum that ignores which day of the week the from-date falls on and whether the standard delivery line was active on that date. A Monday copy should carry the Monday quantities of the lines active on that Monday, not a total over every day and every line, active or not. Planners use this copy to prefill a day's delivery, so wrong quantities go straight into deliveries.

Today copyDeliveryStandards in ManualDeliveryVariationsService loops over the product lines of the distribution point. For each line it runs a single sum of AMOUNT from STANDARDDELIVERYLINE for that PRODUCTLISTPERDISTRIBPOINT_ID. Nothing in that sum depends on dto.getFromDate(). The from-date is supposed to decide which standard delivery is copied, yet it has no effect on the amount. Amounts are kept per day in SDLAMOUNTPERDAY, keyed by STANDARDDELIVERYLINE_ID and DAYNUMBER, and STANDARDDELIVERYLINE has DATEACTIVE and DATEINACTIVE. So the amount for a date has to come from the per-day table, through the lines of that product entry that are active on that date.

I plan to join STANDARDDELIVERYLINE to SDLAMOUNTPERDAY. The join filters on the product entry, on DAYNUMBER equal to ABSDateUtils.getABSDayOfWeek(fromDate), and on DATEACTIVE null or <= fromDate and DATEINACTIVE null or >= fromDate. Both ends are inclusive, and a null bound means open-ended. I still need to check that getABSDayOfWeek numbers Monday as 1, to match how DAYNUMBER is stored. I keep the loop and the amount != 0 check, so a product with no amount that day still produces no variation. The variation still goes on the to-date, as before.

The fix stays in the service's query and does not sum in Java. One aggregate per product line is what the code already does, and the existing DbUtils.queryLong default of 0 still covers the case where no rows match.

The test needs two lines on one product entry. The first line is open-ended, with 4 on day 1 and 6 on day 2. The second line ended on 2025-12-31 and has 10 on day 1. The copy uses the Monday 2026-03-02 and writes to 2026-03-09. The expected result is exactly one variation with amount 4. Getting 4 shows that the Tuesday amount and the inactive line are both left out, where an all-days, all-lines sum would have been 20. The test also reads DELIVERYVARIATIONS for 2026-03-09 to confirm a single row of 4 was stored. The manager commits no transaction of its own, so the test calls copyDeliveryStandard through DeliveryMgr inside inTransaction, which probably commits the writes before they are queried.